Several Robolectric test classes each carry their own copy of small helpers: a private `text(screen, id)` reader, and an inline wait for a specific toast message. Screen building and cleanup are also repeated per class. These shared test helpers should live in one place so every test uses the same behaviour and the test files stay short.

In this login-password test, a private static `text(PaLoginPwdActivity, int)` casts the view to TextView and returns its string. The wrong-password check spins on `waitFor(() -> "密码错误，请重新输入".equals(ShadowToast.getTextOfLatestToast()), 5000)`. The same `text` helper appears in PaForgetPwdActivityTest and InterviewActivityTest, and the same toast wait is repeated there. MineTestBase and InterviewActivityTest also each track and close their own opened screens. That duplication means one class's fix does not reach the others.

I move `text` and a `toast(String)` wait into the shared base; UserSteps or AppTestBase probably hold them, and I need to confirm which. Here I drop the local `text` and call `toast("密码错误，请重新输入")`. The TextView import may then be unused and should be checked. The shared `toast` must keep the 5000 ms wait. It should fail clearly when the message never shows. The existing `assertNull(startedNow())` and empty-token assertions should still pass, which pins the behaviour down.